When the containers main screen fails to load data from the server, nothing happens: the loading indicator keeps spinning and the user gets no feedback. The screen should hide the loader and tell the user that an error occurred, so it doesn't look frozen.

In EnvasesMainActivity, operationResponseError is an empty override. On a failed query the loader stays visible, and the user is never told anything went wrong. The success path already hides the loader, so the error path is simply missing the same cleanup plus some notice to the user. The fix is to set loader to GONE and show a short Toast reading "Ocurrió un error". I could build a dedicated error view or a retry dialog, but a toast matches how lightweight this screen is and needs no layout changes. The message is generic because the exception varies.

The test goes in the existing EnvasesTest method, after the refresh check. It logs in as the "caido" user, which probably maps to a backend stub that fails; that mapping still needs checking. It then opens a fresh EnvasesMainActivity. The test should wait until ShadowToast's latest text equals "Ocurrió un error", then assert that loader_envases_main is GONE. Together those two checks pin down both halves of the behaviour.